In the exam plot rendering code, the variable that holds the movement series is named `desat`. The desaturation series is held separately in `event`, so a reader can easily think desaturation data is being drawn as the green movement bars. The movement field and the bar height derived from it should be named for what they are. Drawing output must not change.

The plot code looks up four fields from the reader: SPO2, DESSATURATION (stored in `event`), HEART_RATE, and MOVEMENT. The MOVEMENT field is stored in a local called `desat`. It is part of the null check that throws "Missing required data series field". Later its physical value drives the green "Movement amplitude" bar, whose half-height is computed as `desatH` from `plotYAxisX` and `PLOT_MOVEMENT_MAX_VALUE`. The next block is commented "Desaturations events", so a name like `desat` right above it invites confusion about which series feeds which band. This is a naming problem, not a logic one.

I'll rename `desat` to `movement` and `desatH` to `movementH` everywhere they appear: the declaration, the null check, the `asPhysValue()` read, the half-height calculation, and the `drawRect` call. I'm leaving the threshold (`val > 5`), the NaN guard, the green paint and the geometry untouched. I'm also leaving `event` as it is, because renaming it is outside this fix. These are method-local variables, so nothing outside this block needs to change. The desaturation-event code below probably uses `event` rather than `desat`, but I'll check that it doesn't refer to the old name before compiling. There's no new behaviour to test. The best check is that rendered plots stay identical and the missing-field exception still fires when the MOVEMENT field is absent.